Resetting a user's password currently always sets it to the same fixed value, "123456". Every reset user ends up with identical, widely known credentials. Each reset should instead give that user a fresh password, and the administrator who did the reset needs to receive it to pass on.

Today resetPassword sets default_password to the constant "123456". It looks the user up with userDao.findById and, when found, sets that value and calls userDao.resetPassword before answering with status 200 and "success". The response never carries the password, because everyone already knows it. Since the value is hard-coded, any reset account can be opened by anyone who knows the default. I'll build the value from UUID.randomUUID(), drop the hyphens and keep the first 12 characters. That needs only a java.util import, no new dependency. The value changes on every call. I'm not adding a "must change on next login" flag, since that would need new stored state.

Once the password is no longer predictable, the admin has to be told what it is, so I'll put it in the result under "data" on the success path only. The error and user-not-found paths stay unchanged. A value is still generated when id is null, but it goes unused. The admin UI probably needs a look so it shows "data" after a reset. I also need to check whether userDao.resetPassword hashes the value or stores it as given. The test should reset a user and log in with the returned "data". It should confirm that logging in with "123456" is now refused, and that a second reset returns a different password.